The binding class for the security check screen uses names that do not match what they hold. The change handlers are called onChangeDirtyFlagA/B/C and onChangeStateLoad, and the locals have names like animationLayoutLiveDataAnimationVisible even when they hold liveDataCheckState. A comment even has to warn about this mismatch. Anyone tracing which presenter field drives which view has to work it out by hand. The names should say which presenter field each slot observes, in the same style the other binding classes are moving to. Runtime behaviour must stay exactly the same.

Right now onFieldChange maps four local slots to handlers: slot 0 to onChangeDirtyFlagC, slot 1 to onChangeDirtyFlagB, slot 2 to onChangeDirtyFlagA and slot 3 to onChangeStateLoad. Each handler sets one dirty bit (0x1, 0x2, 0x4, 0x8) when fieldId equals BindingIds._all. In executeBindings, slot 0 reads status.liveDataAnimationVisible into statusLayoutLiveDataAnimationVisible. Slot 1 reads status.liveDataCheckState into animationLayoutLiveDataAnimationVisible. Slot 2 reads status.liveDataResultVisible into resultLayoutLiveDataAnimationVisible. Slot 3 reads status.liveDataCheckResultStr into liveDataCheckResultStrValue. The values then go to statusLayout, animationThird, resultLayout and statusText under the masks 0x31, 0x32, 0x34 and 0x38.

The trouble is only the naming. The handler letters run backwards against the bit values. "StateLoad" has nothing to do with liveDataCheckResultStr. Three of the locals carry "LiveDataAnimationVisible" whether or not they hold that field, and the slot-1 local names the wrong field entirely. The comment "despite the local variable name" is there because of this. With such names it is easy to register the wrong observable at the wrong index or cast it to the wrong type.

I am going with one scheme everywhere. Each handler is named onChange plus the presenter path. Each observable local is named after that path, like statusLiveDataCheckState, and its unwrapped value gets a Get suffix, like statusLiveDataCheckStateGet. The other binding classes in this change use the same pattern: viewModelTipText/viewModelTipTextGet and stateResultTitle/stateResultTitleGet. I also considered keeping the names and adding more comments, but the existing comment already shows that approach only papers over the confusion. Renaming makes the slot-to-field mapping visible at each use.

Nothing else in the logic changes. The slot indices passed to updateRegistration stay 0 through 3. The casts in onFieldChange stay ObservableInt for slots 0 to 2 and ObservableField for slot 3. The dirty bits and masks stay the same, including the 0x3f outer guard. The null handling also stays as it is. A null status or null field leaves the int at 0, which setVisibility treats as VISIBLE, and leaves the text null, which shows as empty. updateRegistration is still called even with a null value, so the old listener is dropped. The slot-1 comment shrinks to a plain statement that liveDataCheckState drives animationThird's visibility, since the mismatch it warned about is gone.

These are all private members, so the renames should not reach outside the class. Still, I want to check that nothing refers to the old handler names by reflection or in tests. I also need to confirm that the MonitorStatusBinding base class does not expect any of them. The sibling classes (WifiTipBinding, ResultFragmentBindingImpl, AboutActivityBindingImpl) are getting matching renames so the convention holds across the project.

A test should pin down that behaviour is unchanged. Setting each of the four observables on a SecurityCheckPresenter and running pending bindings should update only its own view: animationThird for liveDataCheckState, statusLayout for liveDataAnimationVisible, resultLayout for liveDataResultVisible and statusText for liveDataCheckResultStr. Replacing status should drop the old registrations, so later changes on the old presenter leave the views alone. A null status should give VISIBLE layouts and empty text.